The PDF view wrappers each name the same things differently. The text view is stored through `super.view` and read back with `getContentView()`. Layout is set with `setLayout` or `setTextLayout`, and text with `setText2`. Elsewhere the wrapped Android view is reached through `container`. Template code has to remember which spelling each class uses. The text wrapper should follow the same conventions as the image, table and layout wrappers: one name for the wrapped view, one name for applying layout params, and a plain `setText`. Its behaviour should not change.

Today the init block of `PDFTextView` builds a `TextView`, sets its size in raw pixels from `Utils.getTextSizePDF`, and stores it through `super.view`. `getContentView()` casts that back to `TextView`. `setLayout` and `setTextLayout` both forward to the base `setLayout`. `setText2` refreshes `spannableString` and the displayed text together, and `setAlignment` maps 0, 1 and 2 to start, center and end. The problem is naming, not behaviour. The base view holder is being reshaped around a `content` field and a `setLayoutParams` method. `PDFImageView` and `PDFTableView` already assign `content`, `PDFImageView` exposes `applyLayoutParams`, and `PDFLib` now reads `.content` where it used to read `.container`. The text view is out of step with all of that.

So I'll assign `content` in init and override `setLayoutParams` in place of `setLayout`. `setTextLayout` becomes `applyLayoutParams` to match the image view, and `setText2` becomes `setText`. In Kotlin I'd rather give callers a typed `view` property that casts `content` to `TextView` than keep a getter method. I'm not keeping the old names as deprecated aliases. Callers are being migrated anyway, and two spellings would bring back the confusion.

Every caller of `getContentView()`, `setTextLayout` or `setText2` still needs a look, and template files like `Modern` are probably among them. The cast in `view` still fails if `content` is ever replaced with a non-`TextView`, and the doc comment already warns about that. A test should check that `setText` leaves `spannableString` and `view.text` holding the same characters. It should also check that each alignment code gives the expected `textAlignment`, and that `applyLayoutParams` reaches the wrapped view.